The screen cache and the service managers use names that mislead readers. The screen cache's class comment and method parameters say entries are keyed by URL, but they are keyed by the splash screen's index. Most service-manager methods call their request address `questionsUrl` even when no questions are involved, and the settings handler builds a map named `hm`. I want names that say what each value holds, with no change in behaviour, so the next person isn't misled.

Right now `CacheHelper` keeps two `HashMap`s, `_screens` and `_debateScreens`. The setters `setScreen` and `setDebateScreen` put a bitmap under a `String` parameter named `url`. The getters `getScreen` and `getDebateScreen` check `containsKey` and return null when the key is missing. The class comment, the javadoc ("Returns null when the URL is not cached") and the comment about a second put all talk about URLs. The key is meant to be the splash screen's index, and callers probably pass that index as a string. So the fix is to rename the parameters to `index` and update the three comments. I'm keeping the key type as `String` rather than switching to an int. An int key would change every call site and the map types for no functional gain, and this is meant to be a naming cleanup only.

The same cleanup applies elsewhere. Each service-manager method (users, rankings, debate rankings, comments, settings) builds its request into a local called `questionsUrl`, which I'll rename to `url`. In `SettingsDataHandler`, `hm` becomes `settings`. None of this touches the endpoints, the query strings or the handler wiring. Nothing should behave differently: a second put with the same key still replaces the bitmap, and an unknown key still returns null. Any test only needs to confirm those two facts still hold for both caches.